The settlement-arrival settings page has no test showing that a saved choice persists. If a user picks "D0实时到账", commits, and reopens the page, that option should appear selected. A regression here would go unnoticed, so this round trip needs to be pinned by a test.

The test class already drives pages through Navigator and Screens. Existing tests probably cover opening the arrival settings page, but nothing checks what happens after saving. I want a test that jumps to the arrival settings page and clicks the "D0实时到账" row. It then presses btnCommit and waits until the activity is finishing, which is the signal that the save went through. Then it jumps to the page again and launches a fresh activity. Checking the in-memory state of the first activity would prove nothing about persistence, so the second launch is what matters.

On reopening, I wait for the text "D0实时到账" so the list has loaded. Then I read the rbCheck radio button in the first two children of recycler_view. Asserting the exact pair false, true pins down two things: the D0 row is checked, and the other row is not. This assumes D0 is the second row. That ordering still needs a look against the page's data. No production code changes.